AsyncTextSessionTest (and SyncProeTest) point texttools_home straight at the repository's sample home in src/main/home. The tests can then write into source files, and they can inherit template, mockup and PDF folders that an earlier test set from a different home. Each test should get its own throwaway copy of the sample home, so runs stay isolated and the order they run in does not matter.

Today the setup sets TextToolsApp2.HOME_PROPERTY to "src/main/home" and keeps the old value to restore later. That means the test runs against the checked-in home. It also means TextToolsApp2.templatesDir, mockupDir and pdfOutDir keep whatever an earlier start in the same JVM resolved. MockupSessionTest already clears two of those by hand. MainWindowTest, TemplateJobsTest and MockupSessionTest each carry the same walk-and-copy of src/main/home into a temp directory.

I'll move that copy into one shared test helper. It copies the sample home, sets the property, and nulls all three directory fields, so the next config load places them in the fresh home. Here I still read the prior property value with getProperty, so teardown can restore it. The helper itself does the setProperty. The other tests swap their inline copies for the helper, and MockupSessionTest drops its oldDirs save and restore. A test should confirm that the resolved templates and mockup folders end up under the temp home and not under src/main/home.